Several view binding classes, including the one for the comment list popup, look up their child views through ids taken from a ViewIds nested class of the app's R class, either imported directly or written as R.ViewIds. The app's layout resource ids are expected to come from the usual R.id, so these bindings probably do not line up with the rest of the project. Every binding should resolve its views through R.id, in the same order and with the same error reporting as now, so the bindings build and behave consistently.

This binding's bind method keeps one int id and a labelled missingId block. For each child it sets id first, then calls ViewBindings.findChildViewById on rootView and breaks out as soon as a lookup returns null. That way only the first missing view in the fixed order gets reported. The class comment says there are fifteen children under a ConstraintLayout root. Today every one of those ids is read from ViewIds, which comes in through an import of com.wellaro.tweakandeat.R.ViewIds. The import sits next to the plain import of com.wellaro.tweakandeat.R.

The problem is where the ids come from, not how they are looked up. Layout ids are normally exposed as fields of R.id. ViewIds is an unusual nested name, and its purpose is unclear. Other bindings use the same source in a different form, writing R.ViewIds.addbtnImg and similar fully qualified names. This affects LikesBinding, ActivityTsAwesomeLikesBinding and WeightHistoryPopupBinding. StaticTextLayoutBinding uses the same import style as this class. So this is one mistake spread across files in two spellings, and all of them need the same correction.

I'll point each reference at R.id and drop the ViewIds import, since the R import already covers R.id. I considered keeping the short form by importing R.id, or adding some alias that maps ViewIds onto the real ids. That would keep an extra naming layer alive for no gain, and the qualified and unqualified files would still differ. Writing R.id.name everywhere gives every binding the same form. It also leaves no unused import behind.

The behaviour has to stay exactly as it is. The lookup order must not change, because the order decides which id ends up in id when the block breaks. That in turn decides which view the exception reports. The field names stay the same, and so do the declared view types, with commentText as an EditText and awesomerecyclerview as a RecyclerView. The existing comments about ClassCastException still hold. Only the expression that produces each int changes. The id names must carry over exactly, including odd spellings such as commetscard here. In WeightHistoryPopupBinding, footer_recyclerview is the resource name even though the field is footerRecyclerview. Any remaining ViewIds references later in this class, past textView87, need a look so none are left behind.

The same rewrite goes through the other bindings: every R.ViewIds.x becomes R.id.x, and the ViewIds import goes wherever it appears. I also need to search the project for any other use of ViewIds, in code or in whatever generates or declares it. If nothing else relies on it, it can probably go once the bindings no longer use it.

A test should inflate each affected layout and check that bind returns a binding with every field set and matching the child found under the R.id value of the same name. A second test should build a root that lacks one child in the middle of the order, and another that lacks two. It should check that bind throws and that the reported id is the first missing one in the lookup order. That pins down that the move to R.id leaves the error path unchanged.